On the TV search screen, pressing the search button while an earlier search for the same text is still loading (for example one started from a suggestion) can show the result rows twice. The typing's delayed autocomplete can also come in after the button's search and change what is on screen. A search the user starts should replace any earlier one, so each result row appears once. A query that finds nothing should end with the "no result found" message visible, the suggestion list hidden and no rows. Tests should cover both cases.

Today startSearch walks through mediaTypeList one media type at a time, and each observer calls startSearch again. The only guard against stale responses is whether the search bar text still equals searchString. That guard fails when two chains run for the same text. A suggestion's search is still running when the button starts another with the identical query, so both chains pass the check and both add rows. They probably also share mediaSearchCounter, so they can interleave in ways that are hard to reason about. The debounced autocomplete that typing schedules has no tie to either chain. The current test admits this: it says the autocomplete answers after the button's searches and waits for list_header to be gone.

I plan to give every search chain an identity. The fragment keeps a searchChain counter. startSearch takes a chain argument that defaults to a fresh value from newSearchChain(), and the recursive calls pass the same chain along. The observer then drops any response whose chain is no longer the current searchChain, alongside the existing text check. For autocomplete, the typing path records typedChain = searchChain when it emits the text. When the debounce fires, startAutoSearch runs only if no newer chain has begun since then. The genre path still calls startSearch directly. I prefer this to cancelling LiveData observers or comparing strings more cleverly: the string is the same in the failing case, and a plain integer generation check is cheap and sits in the one place responses arrive.

The tests need to prove that something does not happen later, so waiting for the expected state is not enough. I am moving the titles lookup into a helper that takes the activity. I am adding settle(), which runs the looper for real time past the 400 ms debounce and any searches it could start, before the final assertions. The existing button test becomes: wait until the only row is Movies (1), settle, and check it is still only that and no_result_found stays GONE.

A new test types "har", waits until the suggestion list has entries so that its search is in flight, and presses the button. After settling, the rows must be exactly TV shows (1) then Movies (1), each once. Then it clears, types "xqz", waits for no_result_found to show, settles, and asserts that it is visible, the suggestion list is GONE and there are no rows. That last part checks that an empty result is not overwritten by a late response from an older chain.